Two problems on the weekly pages screen. First, tapping the week number in the strip at the top does not act as a click on that number; the tap needs to reach the strip as an item click at the right position. Second, on large screens the numbers in the strip are too small. They should be 30dp there so they are easy to read and to hit. Both need tests so they do not break again.

The existing test opens the screen, checks that the pager sits on item 30 and that the web view shows MotherWeekly22.html, and checks back navigation. The strip test checks that there are 52 entries and that the labels run in reverse from "52" to "1". Nothing yet checks that a real touch on the strip reaches it, or how large the numbers are. The likely cause of the tap problem is that something above the gallery in the layout, perhaps the pager or the web view, takes the touch first. I still need to look at the layout to confirm that. For the size, the adapter probably uses one fixed text size everywhere, so I plan to read it from a dimension that has a large-screen value of 30dp.

For the test I will not call performItemClick. That call skips the view hierarchy and would pass even when an overlapping view eats the touch. Instead I will find where the selected number sits in the window and send ACTION_DOWN and then ACTION_UP through the activity's dispatchTouchEvent, 10ms apart so it is a tap and not a long press. The listener records the position, and the test expects 30, the same item the pager shows. For the size, I will apply "+large-xhdpi" qualifiers and then build a fresh GalleryAdapter from the application context so it picks up the new resources. The test asserts a text size of 60 pixels (30dp at density 2) with a 0.5 tolerance.